The sign request screen only reads the pending request from the signing flow once, when its view model is created. If the flow gets its context or request later, the screen never shows it. The screen should be able to pick up whatever request the flow holds now, while keeping the last shown request when the flow has none. The request should also be exposed as ordinary observable live data.

Today the base view model takes the SignFlow and asks for its context. If both the context and its SignRequest are non-null, it pushes the request into a holder of the unclear type y_2 through its method i. After that it keeps no reference to the service. Nothing can refresh the value, so a request that arrives after construction is lost. The activity now observes signRequest to draw the id and title, and reads signRequest.value for the canceled message. So I want the field typed as MutableLiveData and written with setValue, which gives a synchronous value the activity can read.

I keep the SignFlow in a public final field, assigned at the end of the constructor. I add a public reload method that re-reads the context. When the context is null or its request is null, the method leaves the current value alone, matching the constructor's guard and avoiding clearing a shown request. setValue means callers must be on the main thread, which the activity is. The Kotlin subclass and the activity change alongside.

A test should pin down three cases: a null context at construction leaves the value unset; a later reload publishes the request once it exists; and a reload with the request gone keeps the previous value.